Once a required field fails validation in a dialog, its check keeps re-running by itself even when nobody touches the field. The field should stay marked as missing and then follow the user's edits, clearing when filled in, without running the check again on its own.

In `markRequired`, the check's method reports "Required_Field" on a blank or null value. It then calls `check.immediate()` on every failing run, not just the first. That call probably re-registers listeners or schedules a fresh run each time, which would explain why a failing check keeps feeding itself. I only need the switch to immediate mode to happen once. The simplest way is a one-element boolean array captured by the lambda, because a local captured by a lambda must be effectively final. I set it on the first failure and skip `immediate()` afterwards. I could move the `immediate()` call out of the method, but then the check would be immediate from the start rather than after the first failure, which changes the intended behaviour. The flag is per call to `markRequired`, so each field keeps its own state.

The test wraps the property so it counts reads of the value. It calls `validate()` on the dialog's `validator` and waits for the FX thread to settle. It then asserts that the read count stays the same over a further pause and that the label keeps the "missing-required" style class. Finally, it sets a value and checks that the class is gone, which shows the immediate mode still follows the field.